Resource lookups in the modals, view bindings and Compose code go through a hand-written `com.velmeria.myveeva.shared.ResourceIds` holder. Its groupings are inconsistent (`Bools`, `IdGroupTwo`, `ViewIds`, `Colors` next to `color`). Every lookup should use the module's standard generated resource class, so ids stay consistent and easy to find.

Right now `NewConnectionModal.onResume` reads the two-pane flag through `ResourceIds.Bools.isTwoPaneLayout` and then sizes the dialog window. Other call sites use the same indirection with mismatched group names. Booleans sit under `Bools` in three places and under `IdGroupTwo` in another (`allow_landscape`). Colors are split between `Colors` and `color`, and view ids are under `ViewIds`. The split makes it unclear which group holds which resource, and it can drift from the real resources. The shared module's `R` class already exposes `R.bool`, `R.id`, `R.color` and `R.string`, so I switch to it rather than tidying the wrapper.

In this file that means changing the import to `com.velmeria.myveeva.shared.R` and using `R.bool.isTwoPaneLayout`. The other changes are the same substitution in the remaining modals, `lockPortrait`, the binding classes' `sViewsWithIds`/`viewIdMap` tables and the Compose colors. The binding slot numbers must stay untouched. Once nothing references `ResourceIds`, it still needs a check before it can be removed. A build plus the existing tests for two-pane dialog width and orientation locking should show the behavior is unchanged.